The example plugin brings up packet events, holograms, disguises, NPCs and the 1.9 rules on startup, but it never starts the core combat rules. Servers built from this example therefore lack combat handling. Enable combat rules at startup alongside the other entity and packet features.

Right now the startup routine in Example builds the Jedis and server managers. Then, under the entities-and-packets comment, it constructs PacketHandlerManager, HologramManager, DisguiseManager, NPCManager and OnePointNine, each from the build object and its managers. Nothing starts CombatManager from the core combat package, so combat behaviour never comes online in this example. The fix follows the same pattern: import CombatManager and construct it right after OnePointNine. It gets build, build.CommandManager and build.ClientManager, which is probably the signature its constructor expects, like NPCManager's. I'll also widen the comment to mention combat rules.

Placing it after OnePointNine is deliberate. Combat rules probably build on the 1.9 mechanics, so they should register once those exist. That ordering, and whether CombatManager depends on any other manager being up, still needs a check against its constructor. A test should confirm the plugin enables cleanly and that combat handling is active afterward.